When the year picker's start year is after its end year, so the years are listed in descending order, finding the index of a given year gives wrong results. The selected year may end up wrong or missing. Lookup should work whichever direction the year range runs.

findItemIndex runs Collections.binarySearch over the items list. Its Comparator strips a leading character in some cases, parses both sides as ints and returns the plain difference. The existing comment already says this only works for ascending lists. When the picker is built with the start year after the end year, the list is descending. binarySearch assumes ascending order, so it searches the wrong half and returns a miss or a wrong index.

Rather than reversing or copying the list, or switching to a linear scan, I'll check the direction once before the search. If there is more than one item and the first parsed value is greater than the last, the list is descending, and I negate the comparator's difference so its ordering matches the list. With a list of size 0 or 1, descending stays false, which is harmless. The first and last items are parsed without the prefix stripping the comparator does, so they probably need to be plain numbers; I should check how the items are formatted. Tests should cover an ascending range, a descending range, an absent year, and a single-element list.